The equals method of FormSwitchItem_ ignores whether a visibility-changed listener is set. Two models that differ only in having that listener compare as equal, so the model is not rebound when the listener is added or dropped. It should count this listener by presence, the same way it counts the bind, unbind and visibility-state listeners.

Right now FormSwitchItem_.equals checks the bound, unbound and visibility-state listener fields only by presence: null against non-null. That way a fresh lambda built on each build pass does not force a rebind. The onModelVisibilityChangedListener_epoxyGeneratedModel field is not checked at all. So a model that gains or loses that listener still looks equal to the old one, and the diff probably skips the rebind that would attach or detach it. I add the same null-presence check for that field next to the other three and extend the comment to name it. I don't compare it with equals, because that would make every new listener instance count as a change. The switch callback keeps its equals check.

The other generated models get the same check, and hashCode probably still needs a look so it stays consistent with presence. A test should pin down three things. Two models differing only in whether the visibility-changed listener is null are unequal. Two with different non-null instances are equal. Two with none are equal.